The login help button's click handler stores its intent in a variable named `swahiliIntent`. The name has nothing to do with what the code does, since it only opens a support article about log-in issues. It should be renamed so it describes its purpose and readers aren't misled.

In the custom button added via `mmeamp.addCustomButton` with the `helpButtonTitle` label, the handler builds an ACTION_VIEW intent for a log-in issues support article. It opens it with `ContextCompat.startActivity`, and if anything throws it shows the `noappfoundtolink` toast. The local holding the intent is called `swahiliIntent`. That name is unclear here, because nothing in this handler involves language selection. It could make someone look for locale logic that isn't there. Renaming it to `helpIntent` matches the button title and what the code does.

This is a purely local rename. The URL, the try/catch, the toast fallback and the `startActivity` call all stay exactly as they are, so behavior doesn't change. The variable is scoped to the lambda, so nothing else refers to it and no other code needs touching. No new test is really needed. Any existing check that the help button launches a view intent for that URL should still pass unchanged.